The score screen has several faults. The end-of-level tally never counts lost units. The loading message is drawn but never reaches the display when an off-screen buffer is in use. Pressing the menu key can act on a stale action. The high-score table is only written back when it holds more than five entries, so short tables are lost between sessions. All four should work correctly.

In state 0 the tally moves one counter per tick: hundredsBonus rises by 3 toward deathCount, then thousandsBonus and ten-thousands. Nothing advances fivesBonus toward level.lostCount, so it stays at its starting value. I'll add its step between hundreds and thousands, rising by 1 per tick, and extend the comment so state 1 waits for all four counters. The loading branch paints into graphics and returns early. When that is an off-screen buffer rather than realG, the frame is never copied to the screen. I'll blit this.buffer to realG before returning, as the rest of paint presumably does.

In the key handler, actionPending is set before pendingAction, so a thread that polls the flag could read the old action. Assigning the action first closes that gap. Saving only runs when scores.size() > 5, starting from index 4. A table of five or fewer entries, such as four parsed records plus one new score, is never written. I'll save whenever the list is non-empty and start from min(size, 5) - 1. HelpScreen and MenuScreen need the same blit and ordering fixes. Tests should check that fivesBonus reaches lostCount and that a five-entry table survives a reload with the new score in place.